On the daily task screen, the coin total goes up even when the server rejects a task claim. Earned coins should only grow when the claim succeeds. The fragment's header view also should not be replaced each time the view is built again.

In the result handler, when the name matches TAG plus pendingTaskId, the code adds pendingItem's task coin to coinEarned whenever pendingItem and its task are non-null. It never looks at whether the result succeeded. So a failed claim still raises the earned total shown locally. updateProgress caps it at the total, but the number is still wrong until the list is reloaded. The fix is to also require result.isSuccess() in that condition. I am not reloading the list on failure; the comment says local accumulation is deliberate. Whether pendingItem is cleared on failure still needs a look.

Separately, initView inflates headView on every call. If the view is rebuilt while the fragment instance survives, a fresh header replaces the one already attached to the list. I am guarding the inflate with a null check so the same headView is reused. Its child views are still looked up again each time.

A test should confirm that a failed claim result leaves coinEarned unchanged and a successful one adds the task's coin.